In the maths exam, the question "10 + 2 = ?" offers 4, 7 and 5, and the app counts the third choice, 5, as correct. Children are taught a wrong sum. The right answer, 12, should be among the choices and be the one accepted.

In MathsActivity, each exam entry is built with the six-argument Math constructor. Its arguments are the question, three options, the correct option's number ("1" to "3") and a colour. For "10 + 2 = ?" the options are "4", "7" and "5", and correctAns is "3". That points at "5", so a wrong sum is marked right, and no option holds 12 at all. The number-of-option scheme is sound, so the fault is in the data. Changing correctAns alone cannot fix it, because none of the current options is 12. The simplest fix is to replace the third option with "12" and keep correctAns as "3". That leaves the index and the other two distractors as they are.

A two-digit answer should fit, since "Touch 90" already offers "100". Other entries, such as "2 + 3 = ?" with option one "5", still look right, but I'll scan the rest of the list for similar slips. A test should check that this entry's option at its correctAns index reads "12".